Calling the public dereference(XMLCryptoContext) on a reference or retrieval method returns only the raw dereferenced URI data and never applies the declared transforms. Callers expect it to yield the transformed result the reference describes, so that public behaviour needs to include the transforms.

Right now ReferenceType.dereference only resolves the URI. It uses the context's URIDereferencer, or a default URIDereferencerImpl when the context has none. The protected dereferenceAndTransform is what applies transforms_. External callers reach only the public method, so they get untransformed data. My plan is to move the raw URI step into a protected dereferenceURI and make dereference apply transforms_ when it is non-null. dereferenceAndTransform then delegates to dereference. I keep it rather than delete it because subclasses override it.

The internal callers have to change along with this. Otherwise they would apply transforms twice. ReferenceImpl.dereferenceAndCanonicalize stores the raw result in dereferencedData_ and then transforms it, so it must call dereferenceURI. RetrievalMethodImpl.dereferenceAndTransform should also use dereferenceURI. I am also moving the XMLSignatureException wrapping out of dereferenceAndCanonicalize and into digest. A test should check that dereference returns the transformed data, that a null transforms_ returns the raw data, and that the digest result does not change.